When the app is opened from a deep link, the splash screen ignores the link and always follows its normal start route. The servers are fetched, the guest login runs, and then the user lands on the like-tag screen. The link never reaches the main screen. A user who taps a link such as a room link with a user_id should be taken straight to the main screen once startup is done. The link data and the information that this was a fast enter from a link should go with them, so the main screen can open the linked content.

Today SplashActivity is only ever started with its default intent. The existing test builds it with no extras, pumps the main looper in 50 ms steps for up to 300 rounds until some activity is started, and checks that the server list and guest init were requested and that the next activity is LikeTagActivity. Nothing in the splash flow looks at the incoming intent's data or at a fast-enter marker. The gap is probably in SplashActivity's routing after startup, which picks the next screen without reading the launch intent. My fix is to make that routing check for a fast enter from a link. In that case it sends the user on to MainActivity and copies the link's data and the FAST_ENTER_FROM extra onto the outgoing intent.

I keep the normal start work in place rather than jumping straight to the main screen. The main screen probably still needs the server list and a session. The link case only changes the final destination. I still need to check how MainActivity reads the forwarded data and extras so the names match. A plain launch with no extras must keep going to LikeTagActivity.

For testing, I pull the looper-pumping loop out into a helper that takes the launch intent, so both cases share it. The existing test then passes an explicit SplashActivity intent, and its assertions drop the debug message suffix. The new test launches with data pribevel://launch?type=room&user_id=42 plus FAST_ENTER true and FAST_ENTER_FROM "LINK". It asserts that the next activity is MainActivity, that FAST_ENTER_FROM is still "LINK", and that the user_id query parameter "42" survives on the forwarded data.